FileUtil carries dead code that clutters it and trips compiler and IDE warnings. There is an unused FilePermission object and its import, a pointless Object alias used only for a null check, and a redundant double cast into a throwaway local. This is part of a broader cleanup of unused locals. It should be tidied without changing any behaviour, so that the real logic is easier to read and the warnings go away.

In the read method, buf is copied into an Object local just to test it for null. Testing buf directly is the same check, and the preset str (the empty string, per the comment) is still returned when the try block failed. In the line reader, a FilePermission is built after createNewFile but never checked or stored. Constructing it has no effect on access, so dropping it together with the java.io.FilePermission import changes nothing. At the end, v.toArray(new String[0]) is cast to String[] twice and parked in rows before being returned. I keep one cast, because the Vector is probably raw in this code, and return the result directly.

None of this should change outputs. Mico.fileReadFailed is still set on failure, and the empty-array-never-null contract holds. A test should pin down three things. A missing file with p_create true still gets created and gives an empty array. Reading stops at the first blank line. A failed read returns an empty string, not null.